When a new word is practised in a writing session with the default settings, which repeat new words, the session stops after the last character of the first pass. The word is never offered again and the session never moves on. The word should be written again until its repeat count is met, then the session should continue to its results.

Right now the `drawingView?.completed` lambda in `WritingFragment` handles only two cases. If more characters remain, it advances `characterIndex` and calls `loadCharacter()`. If the module is `Modules.Writing` and `writingCount >= writingMax`, it calls `nextStep(error)`. When the count is still below the maximum, as it is for a new word under `sessionWritingRepeatNew`, neither branch fires and nothing happens. That is the stall. There is already a `WritingFragmentCompleted4` class that takes the fragment and context and acts as the callback, but it is `private` to its file. Rather than extend the inline lambda with a third branch, I'll make that class `internal` and assign an instance of it as `completed`, so the "write the word again" step lives in one place. I still need to check that it keeps the per-character advance and the training mode's wait-for-reset behaviour.

The session test currently avoids the bug by turning `sessionWritingRepeatNew` off. I'll drop that and run with the defaults, under which a new word is written four times. The test should keep checking the drawing levels after a right answer followed by a wrong one. It should then go back and assert that `textview_results_accuracy` shows "50%". That proves the repeats complete and the scores from both attempts are counted.